In the calendar tab, choosing a date from the title's date picker and then paging to the next month leaves the header and selected day out of step. The almanac then opens with the wrong date. Paging forward from a picked month should select day 1 of the new month, and the lunar-day link should pass that date. It should also work for early years such as 1949.

Today the test for the calendar tab picks 2030‑05‑20 in the dialog's np_year, np_month and np_day pickers and confirms with tv_sure. It checks that the header shows that date and that monthOf(currentItem) is 2030/5. It then taps ll_lunarDay and expects MRAlmanacActivity to receive the same date in "time". It never pages after the pick, so a selection that probably stays on the picked day, or a header that does not follow the pager, goes unnoticed. Moving to a date far in the past, 1949‑10‑01, also exercises the month-index mapping well away from the current month. I still need to check what year range the pickers allow.

I want the test to set currentItem one step past the picked month. It should then assert that the header reads 1949‑11‑01, and that the almanac intent carries [1949, 11, 1] and not the date picked in the dialog. The fix belongs where the pager's page-change handling sets the selected day. The test pins the behaviour, not the mechanism. Alongside this, the hour yi/ji adapter needs its FlowLayouts cleared when a row is rebound. A recycled row should show only its new hour's tags.